The dice rush start screen is bare text. Prizes show as a plain list, the roll result is one sentence, and the start button has an ordinary "START" label. The game has a drawn isometric board tile and die-face images, but this screen uses neither. I want the prizes laid out as a board of drawn tiles, with the tile the player landed on highlighted. I want two dice that visibly spin to the rolled numbers, and a styled, outlined START label in the theme's accent colour. Without these, the minigame does not feel like a game.

Right now `screen` prints the retry count, then one `Text` per entry in `state.prizes` through `prizeText`. If `diceRushState` is a `DiceRushRewarded`, it prints the `dice_rush_rolled` sentence with both dice and the prize number. Then comes a `Button` whose content is a plain `Text("START")`. The button's logic is fine: it goes through the ad flow for a `DefaultEntryType(false)` entry and otherwise calls `roll` with the cost, and it is enabled on `isInit` and not `isDiceRushInfoRequesting`. I leave that logic and the not-enough-currency dialog exactly as they are and change only what is drawn.

For the board I reuse the existing tile painter, `DiceStateCanvas`, rather than building a new shape. It is private to its file, so I make it internal. It also calls `ArrayUtils.gradientBrush` for its edge and top gradients, and I swap that for `Brush.verticalGradient`, which needs no outside helper. I pass an instance straight to `drawBehind`, so it probably already has the `DrawScope.() -> Unit` shape; I need to confirm that. The constructor also takes a tile state, so `DiceTileState` needs to exist with highlighted, reachable and not-reachable values. On this screen every cell is `REACHABLE`. The landed cell is marked through the `highlighted` flag: it is on when the prize number equals `rolled?.prize?.number`. Before any roll that value is null, so nothing lights up. I lay the prizes out four per row with `chunked(4)` in 84×69 dp boxes and put the prize text near the top of each box in a small font. If the prize count is not a multiple of four, the last row is simply shorter. For now I pass one two-colour list as both the normal and the highlighted colours. Whether the highlight still reads as different then depends on how `DiceStateCanvas` uses the flag, so I need to check it on a device.

For the dice I use the existing `DiceFaceItem` as the item content of two non-scrollable 64 dp `LazyColumn`s, each with its own remembered list state. `DiceFaceItem` loads its image through a community helper, so I switch it to `painterResource` and alias `Image` to the name it already calls. Each reel holds 30 faces, five turns of the six. When a roll arrives, a `LaunchedEffect` keyed on that result launches two animated scrolls, one per die, to index 30 − 7 + n. For n from 1 to 6 that gives 24 to 29, always inside the list. Whether index 23 + n shows face n depends on how `DiceFaceItem` maps an index to a drawable, so I have to check that mapping. Keying on the rolled object means a new result spins the reels again. When the screen is first composed with no result, both reels sit at the top.

I keep the rolled text under the dice, since it still states the prize plainly. The START label becomes two stacked texts in the theme's label style: the lower one drawn with a 2.5 px stroke in dark brown, and the upper one filled with `LocalAppColors.current.accent`. The font size is scaled through an `m()` extension imported from `com.bumptech.glide.m`. That import is unclear, and I need to confirm it really is the size helper the theme expects.

These imports go at the top of the file. The new enum lives in its own file in the same package.

A UI test should check three things. Exactly the tile whose number matches the rolled prize is highlighted, and none is before a roll. After a roll, each reel settles on the item for its die's number. The start button still takes the ad path or the currency path as before, and its enabled state is unchanged.